The home screen misbehaves in several small ways. Switching from a municipality such as Beijing to a provincial city like Hefei leaves the "全省排名" rank labels hidden. A trend with more or fewer than seven days breaks the chart. The hot-word rotation stalls when the word count is not a multiple of four. Placeholder "无" slots can still open an old topic. Scrolling back to the first page highlights the negative-index tab without reloading its data. A failed air-quality fetch writes "null" into the saved city row. These should all behave sensibly so the home screen stays correct as cities and data change.

I start with the rank labels and the trend chart, because these are what a user notices first. For municipalities, `tvRank`, `tvComprehensiveRank` and `tvGovernmentRank` are set to INVISIBLE. The other branch only sets the text. So once Beijing hides a label, picking Hefei later never shows it again. Each non-municipality branch has to make its label VISIBLE too. `getTrend` has a different problem: it allocates fixed seven-element arrays. An eighth day throws an index error. An empty array makes `strDays[ja.length() - 1]` look up index -1. I'll size both arrays from `ja.length()` and tell `pw` how many x points there are through `setXCount(100, ja.length())`. For an empty trend I throw a JSONException on purpose. That way it takes the same failure path as malformed data and leaves the chart as it was, with no special branch that half-draws it.

Next is the hot-word rotation. `NationWord` wraps only when `currenPage == jaall.length()`. Ten words give offsets 0, 4 and then 8, and 8 never equals 10. Fetching four words from offset 8 throws, and the labels freeze. I want to wrap whenever fewer than four words are left, so the test becomes `currenPage + 4 > jaall.length()`. Twelve words still give offsets 0, 4, 8 and then wrap. Ten words give 0 and 4 and then wrap. Counts below four wrap straight to 0. The same tap code in the click handler stays as it is, and only its comment needs updating. In the arg1 == 4 branch, slots 6, 7, 9 and 10 get "无" but keep their old tags. A tap on a placeholder can therefore open a stale TopicID. I'll clear those tags as well. The click handler probably already ignores a null tag, but I'll check that.

Third, the page listener. On page 1 it recolours the tabs so the negative-index tab is red. It relies on the "opinion" data loaded at startup under Receipt 0. But if the user had chosen another tab on the other page, the charts still show that tab's data. I'll call `getInContrastData(0, cityname, "opinion")` there so the data matches the highlight again. That makes the shared `temp` field worth a look. `onRequesting` writes it from worker threads. Two requests in flight can overwrite each other's reply before the switch on Receipt reads it. Making `temp` a local variable in that method removes this race. `opinion`, `government` and `negative` keep their own slots, as before.

The arg1 == 6 branch sends a message to `mainhandler` without a check. A fragment re-created from saved state probably has none, and then the call throws. I'll guard it with a null check. In arg1 == 7, a JSONException only prints the stack trace and then runs the update anyway. `escapeSql` then receives null values and the row gets the text null. Returning from the catch leaves the row unchanged, which is better than saving garbage.

Other parts of the app change alongside this work. The doughnut chart falls back to default data when its values are empty as well as null. The loading screen stops sleeping on the main thread and posts a delayed message instead. Those are separate from this fragment's logic.

Tests should pin down two things. First, after showing Beijing and then Hefei, `tv_government_rank` is VISIBLE. Second, with an eighth trend day whose index is 12.4, `home2_tv_temperature` reads "12". Emptying the trend array must leave it at "12". The wrap rule for lengths that are not multiples of four would be worth covering too.